Across the quiz and scene worlds, bones are looked up by name through a method called findIkData, though it returns a plain Bone and no IK data. The name misleads readers and callers. Bone lookups should read as what they are, with no change in behaviour.

Every world here fetches a bone from a Spine entity, such as the letter's control bone, the "_control" card anchors, or "card_base", by calling findIkData with a bone name and storing the result in a Bone. The call sites only use bone features: world position, world scale, the bone data index and transforms copied through copyBoneTransform. Nothing treats the result as IK constraint data. The method name is simply wrong, and that makes the placement code confusing to read.

I'll rename the lookup to findBone on the entity classes and update every caller. Here that means the two calls in this file, one on bg and one on questionEntity, plus the many other quiz worlds and IScene31World. A wrapper that keeps the old name would leave the misleading name in use, so a straight rename is cleaner. Behaviour should stay identical, including what happens when a name is missing. The entity implementation is the part that still needs a look, to confirm the method does a plain name lookup. A test should check that findBone returns the named bone and that cards still land at the same world positions.